The online-config code is split across several names for the same singleton: `OnlineConfig`, `CityItemClick` and `OnlineConfigHolder`. The API-state update path still logs through and applies config via `OnlineConfig`. Every caller should point at the single `OnlineConfigHolder` owner, so that logging, pending config and apply all share one state.

Today `updateWithApiState` waits on the optional pending job, then requests the API state and logs it through `OnlineConfig.logger`. When the state is exactly "0", it applies `OnlineConfig.pendingConfig` on the main dispatcher and sets code "mc_10003". Any other state, including an empty one, gives "mc_10002" and leaves the config unapplied. The other callers (the config update lambdas, the job-clearing action, the cache error handler) are being moved onto `OnlineConfigHolder.INSTANCE`. If this function still reads `OnlineConfig`, it may read a pending config from a different owner than the one that stores it.

I will only change the receiver to `OnlineConfigHolder`. The "0" check, the main-thread apply and both codes stay as they are. I still need to confirm that `OnlineConfigHolder` exposes `logger`, `pendingConfig` and `applyConfig` to Kotlin. A test should check that state "0" applies the holder's pending config and yields "mc_10003", and that a non-"0" or empty state yields "mc_10002" without applying.